The theme selection screen's preview code has accumulated clutter that makes it harder to read and produces compiler and lint warnings. The preview adapter keeps its app list as a raw `ArrayList`, so reads need casts, and there is an unchecked-type warning. Elsewhere in the fragment there are needless casts, single-use temporary variables, and a unit conversion whose result is thrown away. I'd like this cleaned up so the code says what it means and builds without those warnings. The preview must look and behave exactly as it does now, with the same icons, gaps and card sizes.

In `PreviewAdapter`, `infos` is declared as a raw `ArrayList` but initialised with `ArrayList<AppInfo>`. This is why `onBindViewHolder` casts `infos.get(i - 4)` to `AppInfo`, and why `setupInfos` copies the field into a raw local before clearing it and adding the list. I plan to give the field its real type, `ArrayList<AppInfo>`. That makes the element cast and the local alias unnecessary, and `setupInfos` can work on `infos` directly. The bind method also casts the holder to `PreviewItem` only to read `itemView`. `itemView` already exists on `RecyclerView.ViewHolder`, so the cast does no work. One difference: the cast would throw if some other holder type ever arrived. `onCreateViewHolder` probably always returns a `PreviewItem`, but I should confirm that before dropping it.

In the layout setup, `leftGap` is computed from a local `f` that holds `12.0f` and is used once, so I'll pass the literal straight to the call. Further down, `Utilities.pxFromDp(f2, getActivity()...)` converts 8 dp and then discards the result. I need to check that `pxFromDp` has no side effects; it looks like a pure conversion. If so, the call is dead and I can delete it along with `f2`. Removing it also drops a `getActivity()` dereference at that point. That line only ever added a possible null failure, never a value.

Other classes are getting the same kind of tidying, such as unused locals, imports and no-op calls, but none of it touches this adapter. Since behaviour should not change, a test should pin down what the preview shows. Positions from 4 onward should show `infos` starting at index 0 after `setupInfos`. Calling `setupInfos` again should replace the list rather than append to it. For a given display, `leftGap`, `itemWidth` and `itemHeight` should come out the same as before.